The device settings screen's click handler is out of step with the screen's binding and view model. It refers to view names the binding no longer has (lightSwitch, speakerSwitch, deviceIdText), and it reads and writes the setting LiveData through opaque calls d() and j(). It should use the real light, mute and device-id views and the standard LiveData value, so the light toggle, the mute toggle and copying the device id work again.

Today SettingClickListener reads activity.binding.lightSwitch, speakerSwitch and deviceIdText. The binding for the settings page names these views lightImageView, muteImageView and uuidView. It reads the setting with settingState.d() and writes it back with j(), which are unclear names for what should be a plain get and set of the LiveData value. I'll point the three view references at the binding's real fields. I'll read and assign settingState.value directly. The observer sets isSelected on these same image views from the setting's light and speaker fields, so the inverse of isSelected is still the right new value.

The activity's binding and viewModel now look nullable, so I add !! at each use. That seems better than quietly skipping, because a click can only arrive once the views exist. The null check on setting stays as it is, so there is still no update without a setting. A test should pin down that a click flips light or speaker, pushes the setting into settingState and emits it, and that the default branch copies the uuid text.